On the register screen, the 60-second resend countdown starts even when sending the verification code fails, so users who hit an error cannot retry until it runs out. The countdown should start only after a successful send. It should also stop when the screen closes.

Right now `returnSendCode` calls `timer.start()` before it checks the response. Any reply locks the resend button for the full countdown, including a non-"0000" status where we only show `data.getMsg()`. The comment there describes that lockout. For a user it is the wrong result: the code never arrived, yet they have to wait to ask again. I'll move `timer.start()` inside the `"0000"` branch so a failed send leaves resending open right away. The error toast stays the same.

I also want the countdown to stop when the activity goes away. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That way the timer's callbacks won't touch views of a destroyed activity. This assumes `timer` is always set by the time the activity is destroyed, which I should check. A test should confirm the timer starts only on status "0000" and is cancelled on destroy.